In the kid home child fragment's click handlers, a stray blank line separates the `refer` assignment from the code that records the clicked position and starts playback. That block should read as one continuous step, matching the same cleanup in the kid movie fragment, so the handlers stay consistent and easy to scan.

In the item click paths of `HomeKidChildFragment`, `mViewModel.refer` is built from `provideScreenBehavior(arguments)` plus an optional `" - "` and `getName()`. After it comes an empty line, then `mViewModel.other = Pair(0, position)` and the call into `MainKidActivity.play(item)`. In the first handler, the comment saying the position is recorded before playback sits below that blank line. The blank line splits setting the analytics context from recording the position, though both are setup for the same play call. `MovieChildKidFragment` gets the same tidy-up, so both kid fragments will read alike.

This is a purely cosmetic change. I'm only removing the two blank lines and leaving every statement and its order alone. `other` is still set before `play` runs, and that ordering is what the comment is about. There is no behaviour to test. Compiling and a quick click-to-play check are enough.